Logging in the background-work scheduling code goes through a project-local helper, Tags2, rather than the WorkManager library's own logger. Messages and tags can therefore bypass whatever logger configuration and tag prefixing the library applies. Log output from the work processor and the diagnostics formatter should route through the library's standard logger and tag conventions, so that apps configuring WorkManager logging see these messages consistently. The message text itself should stay as it is.

Right now TaskRunnable logs through Tags2.getLogger() in a few places. It logs when a WorkSpec id is not found, when work is already enqueued for processing, when the processor starts processing a change, and when work has executed along with its reschedule flag. The tags also come from Tags2.tagFor, which Broadcaster and WorkInfoFormatter use. That keeps a parallel logging path beside androidx.work.Logger. I am fairly sure the library's Logger.get() returns whatever logger the app installed, and Logger.tagWithPrefix gives the standard prefixed tag. Using the library directly is simpler than keeping Tags2 as a wrapper that must stay in step with the library's behavior.

In TaskRunnable I call androidx.work.Logger.get() fully qualified instead of importing it. Probably a bare Logger name could clash with something in this package, and that still needs a check. The message strings and the info/warning levels stay identical, so anyone grepping logs sees no difference apart from a possible tag prefix. Broadcaster.TAG and WorkInfoFormatter.TAG switch to Logger.tagWithPrefix with the same suffixes, "Processor" and "DiagnosticsWrkr". Other Tags2 callers elsewhere need the same treatment before Tags2 can be dropped, and I still have to look for those. A test should install a custom logger through the library's configuration and check that the "Didn't find WorkSpec for id" warning and the "executed; reschedule = " info line reach it under the prefixed Processor tag.